The IPO detail request task no longer compiles against the updated networking layer. The service request type is now generic, the response body can be null, and the service error is built differently. Detail requests must build again and behave as before: decoded success, decoded error, and a code 11 error carrying the HTTP status when a body cannot be decoded.

DetailRequestTask holds a plain NormalServiceRequest, reads response.body.string() directly, and builds BoleroServiceError(11, response.code, null, null) in both fallback branches. The request type now takes a type parameter, and the task doesn't care what it is, so I'll store it as NormalServiceRequest<*>. response.body is now nullable. To keep the current flow, I'll use body!!.string(), so a missing body probably lands in the outer catch instead of being treated as empty. The websocket request chooses orEmpty instead, but for detail I'd rather not quietly decode an absent body as an empty object. The same edits go into OverviewRequestTask and the other callers.

For the error, I'll pass only status = response.code and rely on the constructor defaults. I still need to confirm that the code defaults to 11 and the remaining fields to null. If they don't, callers would lose the documented code 11. A test should pin this down: an undecodable success body and an undecodable error body each report code 11 with the HTTP status.